The preference helpers carry unclear numbered suffixes such as getString2, putBoolean3 and getBoolean4. Callers cannot tell what the digits mean or which variant to use. The accessors should have plain names like getString, putBoolean and getLong. Behaviour must stay exactly as it is today.

In the backup-map view, restoreSlotState and deleteMap read a slot's saved "&"-separated entry through FloatPrefs.getString2, which returns the stored string or null. The digit in the name is unclear and carries no meaning: getString2 does nothing but look up the key with a null default. InfoStore has the same problem with getString3, getLong3, putBoolean3, getBoolean4, getInt2 and putInt3. The plan is to rename these to plain getString, putBoolean and similar names. I won't add wrappers or keep aliases next to the old names, because that keeps two names for one operation. In this file only the two call sites change. Their null checks and field splitting stay as they are.

Because I'm renaming rather than aliasing, every caller has to move in the same change. That covers putKeyedString and saveIconPosition inside FloatPrefs, plus ChatManager, GameVersionUtil, McVersion, CreateRoomFragment, EnterGameUtils and InfoStore itself, which use the InfoStore methods. I'll need to check whether anything in InfoStore already has a plain getString, getBoolean, getInt or getLong. Same-name methods with different parameter lists would become overloads. A pair that ends up with identical signatures would fail to compile, and an overload could quietly pick up a different default. The main thing to test is that the preference keys and default values don't change. A saved slot entry should still restore the same way. A missing entry should still return null, so the slot is rebuilt from the button layout.